The paywall repository is out of step with the rest of the account layer. It still returns the old response wrapper and offer type, and it calls the old paywall source methods. On a fresh remote load it never stores the packages in the cache. It should return the same result type the entitlement and user repositories now return, and it should cache fresh packages.

Right now observePackages calls fetchBrandPaywall on the cache when preferCache is set, falling back to remote when there is no cache or the cache yields null. Otherwise it fetches remotely and hands the result to cache?.fetchPackages, which reads like a fetch rather than a store, so fresh data probably never lands in the cache. Errors become toErrorResponse, and a null result becomes an empty toSuccessResponse list. I'm moving it to AuthResult with PackageItem, calling the source's getPackages and savePackages, and emitting asFailure and asSuccess, matching CachingEntitlementRepository and CachedUserRepository. The PaywallRepository interface and PaywallSource probably need the same renames, and callers of the flow need a look.

The remote call can return null, so I'll only save when there is a value (it?.let) rather than pass null into savePackages. The save stays inside runCatching, so a failing save still turns into a failure emission. Tests should pin these cases: the cache-null fallback to remote, saving after a remote fetch, a null remote result giving an empty success without a save, and a thrown error giving a failure.